The cooking history presenter subscribes to its collection stream and registers the subscription through short, unclear names, `j` and `e`, with `j` imported from `yf`. Readers cannot tell what these calls do. The presenter should use the standard, readable RxJava Kotlin subscription and disposable API instead, as the other presenters do.

Today `MelleLiaPresenter` builds its flow from `observeMelleLia(refresh)`, moves it to io/main threads and wraps it with loading display. It then subscribes through an extension called `j`, with named `onError` and `onNext` arguments, and stores the result with `disposables.e(...)`. The named arguments and the comment about keeping the subscription with the presenter's other subscriptions suggest these are really `subscribeBy` and `add`. They are hiding behind unclear names, and the presenter is coupled to the `yf` package.

I am replacing them with `io.reactivex.rxjava3.kotlin.subscribeBy` and `disposables.add`. The lambdas and the `MelleLiaLoadedHandler` stay as they are, so error handling on refresh and the loading view behave the same. Sibling presenters are moving to the same import, so this keeps the presenters consistent. Keeping a local alias would only preserve the confusion. I still need to confirm that `disposables` is a real `CompositeDisposable`. A test should check that an error reaches `handleFetchError` with the right refresh flag and that the subscription gets added to `disposables`.